The search view's method for hiding suggestions is named for only part of what the presenter relies on it to do. Whenever the query is cleared, changes, returns no items or search is dismissed, it puts the result area back to a clean state. The name should say so, so callers and implementers stop misreading it.

SearchPresenterImpl calls view.hideSuggestions() on four paths. One is when the query goes empty, together with clearResults, setEmptyState(false), fetchRecentSearches(true) and showSearchHome. Another is the query-changed branch, before suggestions may be fetched again. A third is the items callback, when a non-empty query comes back with no items (followed by setEmptyState(true)) or the query is empty. The last is the teardown path after handler.removeCallbacksAndMessages(null), before showSearchHome. On each path the view is being reset ahead of new content or the home screen, so "hide suggestions" probably undersells what implementations do.

I'll rename the method on SearchView to resetResults and update every presenter call. Order and conditions stay exactly as they are. I'm renaming rather than adding a second method next to the old one, because two near-duplicates would drift apart. Every SearchView implementation and any mocks or tests that verify hideSuggestions still need updating. Tests should check that resetResults is called on each of those paths, and that in the empty-items case it is called before setEmptyState(true).